Every friend deletion creates an HTTP client, and its connections are never released. Repeated deletions, or a deletion that fails partway through, leave connection resources open in the app. Each deletion request should clean up its networking resources once it finishes, whether it succeeds or fails.

In doInBackground, DelFriendTask creates a DefaultHttpClient inside the try block, builds the request URL from R.string.base_url for "/mobile/friend/del.do", and sends the request. If any exception is thrown, the catch only prints the stack trace, and the method returns null. The client's connection manager is never shut down on any path. So every deletion can leave pooled connections and sockets alive until garbage collection gets to them, possibly longer.

I'll declare the client as null before the try and assign it inside, so that a finally block can reach it. In the finally, I'll call getConnectionManager().shutdown() if the client is non-null. That guard covers the case where construction itself throws. A finally is better than adding shutdown calls at each return inside the try, because it also runs on the exception path and on any early return. The returned RequestResult has to be fully read before shutdown. I still need to check that the response entity is consumed inside the try and not later by the caller. A test should confirm shutdown happens after both a successful request and a failing one.